On the withdrawal (transfer) screen, two failures slip through silently. If the amount check fails, the warning toast appears but the confirmation dialog still opens. If the balance-password payment comes back unsuccessful, the user sees nothing and the confirm button in the password dialog stays disabled. Both cases should stop cleanly and let the user retry.

In the click handler, the amount validation sits in a try/catch. The catch shows "提现金额不能大于最大可提现金额" and prints the stack trace, then falls through to initDialog with the entered amount and the service fee text. So a rejected amount still reaches the confirmation step. I'll return from the catch so the handler ends after the toast. That is the smallest fix here, smaller than restructuring the validation.

In the result handling for the balance-password payment, only the success branch of the check on balancePwdPayResultVO does anything. On failure the user gets no feedback, and the confirm control in passwordsDialog is probably still disabled from the submit, which blocks a retry. I'll add an else branch that toasts balancePwdPayResultVO.desc and re-enables confirm through setTvConfirmPasswordsEnable(true). It needs a null check, because the dialog may already be gone. Tests should check two things: an invalid amount never opens the dialog, and a failed result shows desc and re-enables confirm.